The gateway picker and the validate-and-submit handler on the update-plan screen no longer line up with the rest of the code. The fragment, the bottom-sheet helper, its adapter and the gateway and upload view models now use new, shared names. The other plan and store screens are moving to those names at the same time. This screen's click handling needs to follow, so the project builds again. Tapping the gateway field, validating the form and uploading or submitting images should behave exactly as they do today.

The click handler in this binding reaches straight into UpdateStorePlanFrg and the objects it owns. On the gateway tap it builds a BottomSheetHelper, stores it in gatewaySheet, calls setup and then show, and fills the adapter through setItems using toGatewayRows. If a cached gateway summary exists, it sends the "api/app/v1/gateway/updated" check with the cached timestamp through gatewayViewModel.get(...).e(...) and viewModel.token, then returns early. Otherwise it calls fetchGateways. The submit branch reads selectedGateway, stockUnlimited, selectedImage, continueButton, imageAdapter.items, fileViewModel.upload and imagesChanged.

The names on the other side have moved. Elsewhere in this rename the sibling bindings now call showListSheet and showDialog on the helper and setRows on its adapter, and the create-plan binding passes authHeader as the auth value. The create-plan screen also switches to gatewayCode and unlimitedCount. This binding still uses the old names, so it no longer matches. I follow the same vocabulary. The sheet field on this fragment becomes selectionSheet and the row builder becomes gatewayRows. The update check goes through fetchBooleanList(...).observe(...) with authHeader, and the no-cache path calls loadGateways. In validation, selectedGateway becomes gatewayCode and stockUnlimited becomes unlimitedCount. For the image flow, selectedImage becomes imageFile, imageAdapter.items becomes imageAdapter.images, and the upload goes through uploadViewModel.loadUploads. The loading state is now set on binding.buttonContinue directly, the same view that ApplicationC.setContinuationLoading already receives.

I keep this strictly mechanical and do not restructure the handler. The gateway block is nearly identical across these screens, so pulling it into one helper is tempting. But each screen keeps its own sheet field and row type, and the screens differ in how the update result is routed. One uses ActionDispatcher with DispatchObserver, others use FragmentCallbacks or a method reference. Merging them would change behaviour that this work should not touch.

One rename needs a closer look: imagesChanged becoming imageRemoved. The branch submits the plan with null when the flag is false, and otherwise sends the collected logo ids, which can be an empty list. I need to confirm in the fragment that imageRemoved is set everywhere imagesChanged used to be. If it now flips only on removal, a screen where images were reordered or re-added without a new file would submit null instead of the id list. The rest of the flow keeps its current form: the early return after the cached update check, the fileIndex counting in the multipart builder, and the order of the validation checks. The cached path still dereferences index.getAttachment().getTimestamp(), and I leave that as it is here.

Besides this binding, the fragment, BottomSheetHelper, its adapter and both view models must expose the new members, with observe returning the live data they produce. Every other caller of the old names also has to be found and updated so nothing still uses them.

A test should pin down the behaviour. Tapping the gateway field with a cached summary should show the sheet, fill the rows from the cache and send exactly one update request with the cached timestamp, without calling loadGateways. Without a cache it should call loadGateways only. Validation should put the gateway_req message on the model when gatewayCode is null. It should set the amount_count_req error only when the count is limited and the sixth input is empty. On submit, a chosen imageFile should trigger the multipart upload and nothing else. Without one, submitPlan should receive null when no image was removed and a logo-id list, possibly empty, when one was.